The route-optimisation task watcher no longer builds against the updated core library. The network-state listener contract, the settings accessor for API availability, the error payload carried on task error events, and the subscription helpers have all been renamed or reshaped, and the executor and coordinator next to it have already moved over. The watcher must follow. Its behaviour should stay the same: back off polling while the API is unreachable, resume at a faster pace when it returns, and stop on an error event. This keeps the optimisation flow working.

Today the watcher implements `NetworkStateListener`, and its `onNetworkChanged(settings)` compares `connected` with `settings.isApiAvailable`. When they differ, it does one of two things. If the API is gone, it calls `restartWithDelay(3000)`. If the API is back, it calls `restartWithDelay(600)` only when 3000 is not equal to `backoffDelayMs`. Then it stores the new state. Error events hand `event.solution`, typed `RoTaskSolution`, to `handleErrorEvent`, which sets `errorReceived` and disposes without reading the argument. The sequence stream goes through `throttleLatest(tag = ...)`, and the event stream goes through `subscribeIgnoringErrors(tag = ...)`.

The need comes from the core moving. The executor now exposes `RoTaskError`, builds subjects through `SubjectFactory`, and subscribes with `subscribeIgnoringErrors(name = ...)`. The coordinator uses the `name` parameter as well. So the watcher has to change in the same ways. It implements `ApiClient` and overrides `onResult(settings)`. It reads connectivity through `settings.isConnected()`. It pulls `event.error` into a `RoTaskError?` parameter. It passes `name` to the subscription helpers. I would rather rename in place than keep a small adapter that bridges the old listener. An adapter would leave two connectivity contracts alive, and nothing here needs the old one. I also need to check that whatever registers the watcher for connectivity callbacks now registers it through the new interface.

For the sequence stream I am swapping `throttleLatest` for `subscribeIgnoringErrors`, to match how every other subscription in this area is written. As a result, every sequence value reaches `handleSequence`, not just a throttled latest one. That probably fits, because the highest sequence is kept monotonic through `maxValueUpdater`, so bursts or out-of-order values should still leave the maximum intact. Still, `handleSequence` should be checked to make sure it stays cheap when called per emission.

A test should pin down the connectivity branches. Going offline restarts with 3000. Coming back online restarts with 600 unless `backoffDelayMs` is already 3000, in which case nothing restarts. Repeating the current state is a no-op. `isConnected()` is now a method called several times in one callback, so the test should assume it is stable for a given settings object. Other tests should confirm that an ERROR event sets `errorReceived` and disposes, that FINISHED forwards the itinerary, that events after disposal are ignored, and that a quick run of sequence values leaves the highest one recorded.